When the login or sign-up request cannot reach the server, or gets back an error response, the screen just stops with no message, so the user cannot tell whether anything happened. Login and sign-up, and the other screens that call the server, should tell the user "Cannot connect to the internet." when the call fails. They should show a separate "contact the Service Provider" message when the reply cannot be read. The login tests should cover the failure message and check that the typed password does not end up among the saved user preferences.

In the login and sign-up background tasks, onPostExecute only does work when Error is null. It parses the JSON and shows the server's outcome. When Error is set, there is no else branch, so nothing happens. A JSONException only gets printStackTrace. The user sees the progress dialog close and nothing else. The same pattern probably repeats in the other screens that call the server, so I want the same two toasts everywhere. "Cannot connect to the internet." covers a failed call, and "Something not correct\nPlease contact the Service Provider" covers an unreadable reply. For the trip toggle, the failure case should also set the button back to the state the hire really has.

While I am in sign-up, the GCM token defaults to null and is added to the body without encoding. I will default it to an empty string and URL-encode it like the other fields. The request writers also get closed after flushing.

To test the failure path without a real network, I point Constants.LOGIN, and then Constants.SIGNUP, at the test server's "/nowhere" path, which answers with 404. That needs those fields to be assignable. A 404 probably makes reading the response throw, which sets Error. I restore the address in a finally block so later steps and tests still reach the real endpoint. The test should pin the exact toast text after a normal "User not exits!" round. After a successful login, it should also assert that no value in the "winwinUser" preferences equals the typed password.